Links built by the HTML link handler break in two ways. If no component key is defined, the handler throws a null pointer exception while resolving the component. If the key has characters that are special in a URL, the generated `key` parameter comes out garbled. Links should build cleanly in both cases.

When the handler falls back to definition values, it checks `getComponentTypeId() > 0` and then calls `getComponentKey().equals("")`. If the key is null, that call throws. The URL-building code further down already guards against a null key with `getComponentKey()!=null`, so null is clearly an expected state. I'll add the same null check before the `equals` test, so a missing key just skips `DmhModel.makeComponent` and leaves `component` null, as an empty key already does.

In the URL code, the key is concatenated raw after `&key=`. A key containing `&`, `=`, `#` or spaces would split or corrupt the query string. I'll pass it through the `encodeParameter` helper. I'm assuming it lives in the class hierarchy and does URL encoding, but I still need to confirm that. I'm leaving `cmpntType` alone because it is numeric. Tests should cover a null key with a positive type id and no exception, and a key with `&` and spaces that round-trips through the generated URL.